Two of the task-list endpoints in the task centre controller can fail when a request carries a `stageCode` filter, because the value is forced into a string array. These to-do listings should answer normally whatever filters come in, so the task centre stays usable and testable.

In two list handlers in `FlowExtendController`, after the page and limit are read, the code does `String[] stageCodeArr = (String[]) searchColumn.get("stageCode")`, and nothing later in those methods uses that variable. A missing key is harmless, since casting null passes. But `searchColumn` probably holds a plain String when the parameter is sent once, and then the cast throws a ClassCastException before any query runs. The variable contributes nothing, so the line is pure risk.

I could make the cast tolerant by checking for String versus String[]. Since nothing reads the result, simply deleting the line in both methods is cleaner. Whatever filtering on `stageCode` exists probably happens further down through `searchColumn` itself, so the results should not change, though that is worth a check. The task-centre tests call these lists with several filters, and it would be worth adding a request with a single `stageCode` value to confirm the lists still return rows.